The edit-target-range screen's back-navigation dialog action is hard to read and maintain. It extends and implements types with unclear short names (ji.l_2, ii.a_2) and returns yh.q_2.a. It should be expressed with the standard Kotlin lambda, function and unit types so its role is obvious. Behaviour must not change.

EditTargetRangeDialogAction holds an EditTargetRangeFragment. When invoked, it uses the fragment's activity to navigate back through DialogsKt.navigateBackDefault(fm2, null, 3). If activity is null it does nothing. It then returns yh.q_2.a. The supertypes ji.l_2 and ii.a_2 and that return value have unclear names. From the shape, a no-argument callable that returns a unit-like singleton, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I still need to check that the invoke method and its arity actually match Function0 before I swap them.

I'll only replace the supertypes and the returned value. The navigation call and the null guard stay as they are. This goes together with the fragment's onDestroyView and onDetach calling super.onDestroyView() and super.onDetach() instead of super.Q() and super.R(). The onDetach step clears activity, so a later call of the action is a no-op, and that has to keep working. Whatever passes this action to a dialog listener also needs a look so it accepts a Function0. A test should check two things: invoking the action with activity set triggers back navigation, and invoking it after detach returns Unit without navigating.